The codebase has two parallel HTTP request classes, and the portfolio advisor API (the access-token and diagnosis requests) and the SSP ad POST request still use the second one, HttpRequest2. We want every caller on the single standard HttpRequest class so that networking goes through one path. Behaviour stays the same: same URLs, same listener callbacks, same headers on the ad request.

PortfolioApi keeps two fields, tokenRequest and diagnoseRequest, both typed HttpRequest2. requestAccessToken builds its request against baseUrl plus "/Api/getAccessTokenKey", and the diagnose call uses "/Api/commitHelpDiagnose". Each sets its URL and registers the PortfolioApi itself as the ResponseListener. The only thing tying this class to HttpRequest2 is the import, the two field types and the two constructor calls. The setUrl and setResponseListener calls it makes should also exist on HttpRequest, so I only swap the type and leave the URL, listener and body handling alone. I'd rather move to HttpRequest than add an adapter around HttpRequest2, because the goal is to retire the second class.

SspPostRequest extends HttpRequest2 and calls setHeader four times in buildRequest. Once it extends HttpRequest, those calls become addHeader. I still need to check that addHeader keeps one value per name and behaves like setHeader, so no duplicate Content-Type or User-Agent gets sent. Other HttpRequest2 users probably need the same swap.

A test should check that both portfolio requests still reach their URLs and deliver the response back through the ResponseListener callback. For SSP, it should confirm the four headers appear once each and that a -1 position still fails before any body is built.